On the AI painting page, three of the form's settings do not work as they should. Tapping the sampler label does nothing, so no sampler can be picked. The 画幅 (shape) choices do not appear as a usable horizontal row. A style picked in the 更多风格 popup only changes the label; it is not used as the painting request's style, and the popup does not list the styles the page has loaded. The sampler, the shape and any style from 更多风格 should all be sent with the painting request.

Three things in the fragment are broken. First, the click dispatcher tests the id against R.id.txt_Sampler. The view the page actually uses, which the test clicks, is R.id.txt_sampler, so showSamplerPopup is probably never reached. I'll correct the id in the check, and I need to look for any other place that uses the old capitalised name. Second, recyclerHuafu gets huafuAdapter but no layout manager, so its items probably never lay out. A horizontal LinearLayoutManager built from getActivity() suits a row of shape choices. I'll set it in code rather than in the layout XML, right beside the adapter, so the two stay together.

Third, the 更多风格 popup. Its selection callback sets selectedStyle and the txtStyleName text, but it never runs the same path as a tap in the page's own style lists. So the highlighting and the request's style probably drift apart. I'll have the callback call MakeArtFragment.this.onStyleSelected(style), which makes the two kinds of pick behave the same. The popup also needs data. Each time it opens, I'll gather the styles from every entry in styleFragments into one list and pass it to setStyleBeanList. That needs a getStyles() on StyleListSDFragment that returns its adapter's data. If a category hasn't loaded yet, it adds nothing, and rebuilding the list on every open picks up whatever has loaded since.

The test should open the sampler popup, pick the second sampler and check that the label shows it. It should then pick a shape and a style from 更多风格 and check that all three reach the painting request the server receives.